The follow test for F8 (Me › 关注 and 粉丝) opens the follow page directly through `MyFollowActivity.start` and checks only adapter data and the count header. A user never gets there that way, and a list whose adapter holds the right data can still show nothing on screen. The test should instead follow the real path: open the app, go to the Me tab, and tap the follow count. It should then check that the name and introduction are visibly drawn in each tab, switch tabs by tapping "粉丝", and confirm that tapping a fan row opens that user's profile.

Right now the test logs in, follows STAR_ID, and then uses `MessagingTestKit.someScreen()` to call `MyFollowActivity.start(from, 0)` directly. It builds the activity from the started intent. It then waits for a `MyFollowFragment` whose adapter is non-empty, and asserts on `tvNum` text ("我的关注(1)", "我的粉丝(1)") and on `adapter.data`. To move to the fans tab it sets `viewPager.setCurrentItem(1, false)`. None of this proves that the Me screen leads to the page. It also doesn't prove that rows are actually laid out and visible, or that a row does anything when tapped. Everything goes through internals a user cannot reach.

I want the test to begin where a user begins. I'll build `MainActivity`, select the `R.id.lc` bottom navigation item, and wait for `MeFragment`'s binding. Then I click `incMain.llCareNums` and catch the next started activity whose component is `MyFollowActivity`. Filtering on the class name matters because other activities may be started along the way, and I only want this one. I'll put a short `TestSession.idle(600)` before the click. Probably the Me tab needs time to settle, or a click debounce would swallow an immediate tap, and the idle covers both.

For what's on screen, I'll stop reading `adapter.data`. I'll take the first child of the fragment's `recyclerview` and only accept it when `isShown` is true and `getGlobalVisibleRect` returns true. That way the row really was laid out and is visible on screen. From that row I read the `R.id.ln` and `R.id.Zl` text views. I'm assuming those are the name and the introduction, and I should confirm that in the item layout. The follow tab should show STAR_NAME with "每天一条星象速报。". The fans tab should show MOON_NAME with "写给月亮星座的你。". Those intro strings have to match whatever the test kit seeds, which still needs a check. I'm dropping the `tvNum` count assertions and the `MOON_NAME to false` flag check. The visible row is what matters to a user. The flag was only internal state.

To switch tabs I'll use `TestSession.clickText(page.window.decorView, "粉丝")` rather than setting the pager directly. Then I wait until `viewPager.currentItem == 1`, so any fragment lookup happens after the page has actually changed. A subtle case here: the viewpager may keep both fragments alive. That's why `shownRow` filters by `type` and also demands on-screen visibility. Otherwise a row from the offscreen tab could satisfy the wait.

Last, the new behaviour to pin down is that a row opens that user's page. After another idle, I click the fan row and wait for a started activity named `AstrologerActivity`, then build it. I wait until `binding.incMain.tvNickName` reads MOON_NAME. Waiting on the nickname, rather than just seeing the intent, shows the right user id was passed and the profile actually loaded. This assumes `AstrologerActivity` exposes `binding` with that structure, which I should verify. I also update the class doc so it says a row opens the user's page.

No production code needs to change for this as far as I can tell. If any of these steps fails, the test has surfaced a real gap in navigation or rendering. The imports grow to cover `Rect`, `TextView`, `R`, `MainActivity`, `MeFragment` and `AstrologerActivity`. The `MOON_ID` import stays, although this test body may no longer use it.